The setup-features click listener doesn't build. It reads the activity's adapter selection state and a `prefs4` preferences object, but `SetupFeaturesActivity` exposes neither. Both the pager's "next" step and the "finish setup" step should work against the members the activity really has, so the screen compiles and behaves as before.

In case 1, the listener advances the pager unless the current item is the last entry of `activity.adapter.selectionState?.items`. A null state makes the bound -1, so it always advances. In case 2, it takes `activity.prefs4` and, through a nullable editor, puts `SETUP_FEATURES` to false and commits. The activity declares `mPrefs` and `mAdapter` instead. `mAdapter` is a `j_2`, and its item list is reached as `d?.b`. Once I type it as `j_2<BaseModel>`, that access resolves.

I'll point the listener at `mAdapter.d?.b` and `mPrefs` rather than add `adapter`/`prefs4` aliases on the activity. Aliases would hide which object is meant. The names `d` and `b` are unclear, but they are what the adapter provides. The null-state behaviour stays: it still always advances. A null editor still skips both the put and the commit.

The intro-slides, HIW-remote and permission-result listeners use the same missing members and need the same fix. Tests should check three things:
- the pager stops advancing at the last index;
- it advances when the state is null;
- case 2 stores false for `SETUP_FEATURES`.